When saving measurements or other report sections fails, for example because the local database refuses the write when storage is full, the app only logs the error. The user gets no feedback and may believe the data was stored. Saving should tell the user clearly that nothing was saved, while leaving the form as entered.

In atualizarMantenimientoParcialmente, validation runs first. The form is copied into informeMantenimiento, and only then is the database opened and the report and cronograma state written in one transaction. Any exception lands in the catch, which just calls Log.e. That includes a BigDecimal parse failure before the database opens, or a write the database rejects. The finally block closes the transaction only if db was assigned, so nothing half-written remains, but the user sees no sign that the save failed. The doc comment even says no dialog appears.

The fix is to show a message in that same catch, because every failure path already ends there. I'll use an AlertDialog with the guardadoFallido string and an aceptar button, and leave the form untouched. The other save screens get the same treatment so the behaviour is consistent. The photo screen uses a Toast instead. The doc comment needs updating to match. A test should make the database abort the insert, for example with a trigger. It should then check that the dialog shows guardadoFallido and that informe_mantenimiento stays empty.